The order list adapter loads profile images through an unclear helper, `e.a.a.i_2`, instead of the image library's own public entry point. That makes the code hard to read and ties it to names that don't match the library. It should load through the library's normal API, consistent with the other agent and profile screens.

When a row has a profile, `AgentOrderAdapter` shows the order-by holder. It then passes `i_2.with((Activity) activity)` into `ProfileImageUtils.setImageFromProfile`, along with the trimmed image path, full name, profile color and update time. The cryptic `i_2` import is the only reason this file depends on the `e.a.a` package. Sibling classes use the same pattern, including `AgentListAdapter`, `AgentInfoDetailActivity`, `AgentOrderDeatilsActivity`, `ShortProfile`, `MyCodeActivity` and `ProfileHeader`. They should all move to `Glide.with` together so the codebase uses one naming.

I'll keep the `(Activity) activity` cast, so the request stays tied to the activity's lifecycle rather than the application context. I also need to confirm that `setImageFromProfile` accepts the object `Glide.with` returns; that helper probably needs the matching type change. The `getImagePath().trim()` call still assumes a non-null path, and I'm leaving that as it is. A check should confirm that a bound row with a profile still shows its image and name.